In the video adapter's topic click handler, the local variable that holds the reflected launch method is named `topic_id`. That reads like the topic's ID, which is passed as an argument on the same line, so the code is confusing to read. It should have a name that describes what it holds. Behaviour must not change.

When a topic is tapped, the handler loads the StartClassUtils class by name. It looks up `startTopicActivity` with the signature Context, String, int, String, and invokes it with the item's context, the literal "topic", `video.getTopic_id()` and `video.getTopic_name()`. After the call returns without throwing, it calls `GSYVideoManager.releaseAllVideos()`. The Method handle is stored in a local called `topic_id`, so the line reads as if `topic_id` were invoked alongside `getTopic_id()`. That invites a misreading that it is an ID value. Naming the variable after the method it reflects, `startTopicActivity`, makes the intent obvious and matches the string passed to `getMethod`.

This is a pure local rename. The lookup signature, the arguments, the receiver passed to `invoke` (ignored for a static method, as the comment requires), and the release ordering all stay identical. Nothing outside this block refers to the local, so nothing else needs to change. There is no new behaviour to test. At most, a check that tapping a topic still opens the topic screen and then releases the players confirms the rename is inert.